In the sticker fragment, some local names read as though they were something else. In the asset loader, `mBitmap` looks like a member field but is a local variable, and the back-button handler's parameter is called `arg0`. Both should have plain, conventional names so the code is easier to read. Behaviour must not change.

`loadBitmap` opens an asset stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. If opening the asset throws an `IOException` it returns null. The local holding the result is named `mBitmap`, and the `m` prefix reads as a member field, which it is not. `BackClickListener.onClick` takes a parameter named `arg0`, which tells the reader nothing. I'll rename them to `bitmap` and `v`. `v` matches the `onClick(View v)` style the project already uses elsewhere. This is part of a wider naming cleanup that renames similar locals in other classes.

Both names are purely local, so nothing outside the method is affected and no other callers need to change. I'm leaving the logic alone, including the null return on failure and the stream not being closed when decoding throws, because this is strictly a rename. There is nothing new for a test to pin down. Existing behaviour should hold: a valid asset path still yields a bitmap, and the back click still calls `showMainMenu`.